The photo grid adapter loads thumbnails through single-letter Glide calls (c_2.b, .a, .b, .f) whose meaning is unclear. This makes the placeholder, error and crop behaviour hard to check or maintain. Thumbnails should load through Glide's normal public API and look exactly as they do today.

In getView, PhotoAdapter currently loads each PhotoItem's file with a chain of calls on c_2 whose names tell me nothing. The comment says zhantu is shown both while loading and when a path can't be decoded, so I read one of the two drawable calls as the placeholder and the other as the error image. I read f() as a center crop, which probably fits the square cell. I'll rewrite it as Glide.with(context).load(file).apply(RequestOptions with placeholder, error and centerCrop).into(holder.image). That keeps the same drawable in both slots and names each option. I'm not adding any new behaviour, such as a disk cache setting.

The same opaque chain appears in FolderAdapter, EmojiAdapter and ShareEmojiDialog, so they switch to the real Glide classes together. The old imports then go away everywhere. Glide decodes off the main thread, so tests can't read the drawable right after binding. A test should poll, idling the main looper, until the image view has a drawable. It should then check the loaded bitmap's pixels: a transparent corner and an opaque centre on the emoji cell, and a matching centre on the dialog title.